The avatar test in ProfileEditJobsTest does two jobs. After checking that the picked, cropped image reaches the server byte for byte, it reopens the profile screen and waits for the image to appear. That tail makes the test broader than its purpose. The test should cover only pick, crop and upload, and its name should say so.

Today pickCropAndUploadAnAvatarThenShowIt starts a ShopServer and logs in. It drives the picker and crop intents through Robolectric shadows, then waits until server.avatar(token) is non-null and compares its bytes with the image file. After that it calls open() again and waits for profileImage's drawable to become a BitmapDrawable. That last step tests a different behaviour, showing a stored avatar when the screen loads. It depends on the loading and decoding path, not on the upload path the rest of the test exercises.

I am cutting the test back to the upload flow and renaming it pickCropAndUploadAnAvatar. The assertArrayEquals on server.avatar(token) remains the real check. With the reopen step gone, the BitmapDrawable import has no use and goes too. Display of a saved avatar still deserves coverage. That belongs in its own test, which I will probably write separately rather than chain it onto this one.